Sharing an image into the app from some gallery or file apps can crash the splash screen. This happens when the shared content URI has no file path behind it. Instead of crashing, the app should skip the shared image and carry on starting normally.

When the share subtype is "c", the code turns the incoming content URI into a file URI through uriToFile. It then splits that result on ":" and takes the second piece as shareImageUrl. uriToFile queries MediaStore with managedQuery and assumes everything goes well. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, reads the DATA column, and hands the result to new File. Several things can go wrong here. The provider may return a null cursor, or it may not expose the DATA column, and getColumnIndexOrThrow throws in that case. The cursor may be empty. The path may be null, and new File throws on null. Each of these crashes the activity.

I'm keeping managedQuery rather than rewriting the query with ContentResolver, and limiting this to guards. I'm switching to getColumnIndex, which returns a negative value instead of throwing. I'm also checking moveToFirst and a null path, and returning an empty string in each failure case. The caller then checks for an empty string with StringUtil.isEmpty and returns before the split, which otherwise could also fail on a result with no colon. Tests should cover a null cursor, a missing column, an empty cursor and a null path, and check that none of them crashes.